The device page has a video standard row that can display "PAL" or "NTSC", but tapping it does nothing, and the row probably stays empty because nothing reads the camera's current standard when the page opens. Users cannot see or change whether their camera records at PAL (25 fps) or NTSC (30 fps). The row should show the camera's current standard from the cloud and open the frame-rate screen with that choice preselected. After the user saves a new standard, the row should update at once, and it should still show the new value when the page is opened again.

Right now the activity builds its entries in addEntries with only snooze and upgrade. The view method setFrameRate formats an int (1 for PAL, 2 for NTSC, anything else blank) into the device_module_video_frame_rate row, but it does not remember the value. As far as this activity goes, nothing fetches the standard on load. The load sequence calls the presenter for wifi, upgrade state and device state, and none of those is about the video standard. The cloud interface is gaining getVideoStandard and setVideoStandard, so the data is now available.

On load I'll call Providers.getSaasProvider().getVideoStandard with the device's sn and a 15 * 1000 timeout. It is a blocking cloud call, so it has to run off the main thread, with the result posted back through runOnUiThread. I'll map "PAL" to 1, "NTSC" to 2 and anything else to 0, then go through setFrameRate, which will also store the value in a frameRateType field. Routing the cloud answer and the saved result through the same method keeps the field and the row text consistent. If the read throws, I'll log it and show nothing rather than guess a standard. I could add this to the presenter, but a small generic read helper (a Callable plus a Consumer) stays local, and the next settings rows can reuse it.

For the row's tap I'll start DeviceVideoFrameRateActivity for a result with request code 401. It gets the device under "device" and the current frameRateType, so the screen can preselect 25 or 30 fps. A small open helper that turns key/value pairs into extras covers Integer, Boolean and Serializable values, and future entries can use it too. When the screen returns, I'll check for resultCode 402 and read "frameRateTypeSave". I won't check the request code, so the 402 code must stay unique to this screen. I assume data is present whenever 402 comes back, and that is worth confirming in the screen's code. A cancel or any other code leaves the row alone.

Saving itself belongs to the frame-rate screen. It probably uses the new presenter and view contracts and UpgradeInfoModel.setVideoStandard, which posts what 1 on success. That screen needs a look to confirm it returns 402 with the extra only after the device accepts the value.

A Robolectric test should open the page with a stored camera and tap the row. It should check that the 25 fps mark is visible, then pick the 30 fps item, tap save and settle. Then it should pass the result back through a DevicePage.back helper. The test should expect "Video standard: NTSC" on that page, and again on a freshly opened page, which proves the value was really written to the cloud and read back.